The tracker that the animated content passes down is typed with the unclear name ContentLambdaArgs, and the screen side effects are reached through sideeffects.FlowOperators. Neither name says what the thing is. Callers should see the tracker as the snapshot state list it is, and reach the effects under a name that fits them, so the code reads honestly.

ContentLambda casts its holder to ContentLambdaArgs when it builds the VisibilityDisposer inside disposableEffect. SavedStateLambda takes its tracker under the same type and casts it again when it constructs ContentLambda. The object is really a snapshot state list that tracks visible targets, so I am retyping it as snapshots.SnapshotStateList in both classes and in their imports. VisibilityDisposer's constructor probably has to accept SnapshotStateList as well, and I still need to check that. At the same time, the screen helpers that call sideeffects.FlowOperators.animate and launch move to sideeffects.EffectsKt, and each call site is updated.

I am not changing behaviour. The key is still stored in scopeHolder.map before the content lambda is invoked, and the changed-flag masks stay the same. The main risk is a stale cast, which would throw ClassCastException at runtime, or a caller still passing the old type, which would fail to compile against the retyped constructor. A test should compose animated content, then switch targets back and forth, and check that the disposer removes entries and the content renders.